When location services are off, or when neither GPS nor the network provider can get a fix, a search for nearby hotels never finishes. The loading state stays up forever and the background wait keeps polling with no end. The search should finish when both providers have answered without a location, so the app is not stuck waiting. A test should show that a search with both providers disabled completes.

Right now the code asks GPS and network at the same time through getCurrentLocation. Each callback keeps the other provider's fix when its own answer is null. A loop then checks every 500 ms and breaks only once location is non-null. When both providers answer null, which happens when they are off or have no fix, location stays null and the loop never exits. The callbacks fire, but nothing in the loop notices. To fix this I'll give each callback a way to signal that it has answered. A CountDownLatch set to two does that, with countDown called in both callbacks. The loop then keeps waiting only while location is null and the latch count is still above zero. I keep the polling loop instead of blocking on latch.await, because the loop already stops on the first fix. Awaiting the latch would make a quick GPS fix wait for the slower provider.

While I'm changing this, each call currently makes its own new single-thread executor, and none of them is ever shut down. I'll pull the class's executor into a field and hand that same one to both requests and to the coroutine dispatcher. The callbacks are then serialized on one thread, so the two writes to location no longer race each other. The test should disable both providers, call getLocation, and check that the returned job completes.